AudioProfile still depends on project-internal helpers for its set of channel masks and for turning a channel count into a mask. The rest of the code uses Guava collections and the media3 utilities. This leaves two parallel ways of doing the same thing and forces callers to deal with a set type the rest of the code does not use. AudioProfile should store its channel masks as a standard Guava immutable set and build the default masks with the media3 helper. Equality, hashing and max channel count must behave as before.

Right now AudioProfile keeps its channelMasks in an ImmutableIntSet. It builds that set from the constructor's Set with ImmutableIntSet.copyOf and walks it with unmodifiableIterator to compute maxChannelCount, which is the largest Integer.bitCount over the masks. On SDK 33 and above, the default profile is built with an ImmutableIntSetBuilder. It adds ChannelMasks.toChannelMask(i) for one to ten channels and wraps the result in an AudioProfile with format 2. The problem is the dependency on these bespoke set and mask utilities. The surrounding code is moving to standard library types, the same way the HTTP codec interface now speaks okhttp3 and okio types directly, so AudioProfile should do the same.

I'll make channelMasks a Guava ImmutableSet and fill it with ImmutableSet.copyOf. Its plain iterator is already unmodifiable, so the separate unmodifiableIterator call is no longer needed. The SDK 33 default will use ImmutableSet.Builder, with masks taken from Util.getAudioTrackChannelConfig(i). I could write a small local mapping from count to mask, but that would be yet another private table next to the one media3 already maintains. For counts its table does not cover, it probably returns an invalid-config value, which would still land in the set, so I need to check the one-to-ten range against it. The Builder takes no size hint, but that only affects allocation. hashCode keeps its null check, and the set is still boxed Integers cast in the loop.

Any other code that reads channelMasks as an ImmutableIntSet, or that imports these old helpers, will need updating and still needs a look. A test should check three things on SDK 33 and above: the default profile's masks match getAudioTrackChannelConfig for one to ten, maxChannelCount equals the highest bit count among them, and two profiles with equal sets produce equal hash codes.